The custom analytics tracker in the Analytics utils package is called EventTracker3. The number says nothing about what it does, and it is easy to confuse with the older EventTracker that some classes import alongside it. Give it a descriptive name, CustomEventTracker, and update every call site so the app builds. Tracked events must stay exactly the same.

Right now, in this fragment's invalid-coupon click handler and in many other screens (adapters, activities, fragments), events are tracked the same way. Code builds an EventTracker3.EventBuilder with an event name such as "clickelement_custom" or "viewpage_custom". It chains setters onto the builder and passes it to EventTracker3.getInstance().track. In the store list adapter, the old EventTracker and EventTracker3 are imported side by side, which makes the confusion obvious. The tracker class itself gets the new name CustomEventTracker. Every import, declared type, builder constructor and getInstance call has to move to it. That includes fields such as trackBuilder in SecAreaFragment.

I am going with a plain rename rather than keeping a deprecated EventTracker3 alias. An alias would leave two names for one class, and that is the ambiguity I am trying to remove. This is purely a rename. Event names, builder method chains and arguments stay exactly as they are, including the existing quirks: the unguarded shop dereference and args[0]. Testing means a clean compile with no EventTracker3 references left anywhere. Ideally it also includes a check that the emitted event properties are unchanged.